The multiclass wallpaper screen still calls the wallpaper module helper and the interstitial ad builder through names that no longer match their current API. The same mismatch appears in other wallpaper screens and dialogs, so the module no longer builds. Bring this screen in line so it compiles and keeps working: saving the voice/sound preference, handling a successful set, and showing the interstitial after the user confirms.

This activity uses WallPaperModuleHelper in two places. When applying settings it stores the inverse of cbVoice through setVoiceEnabled. After setting it reports success through handleSetSuccess with SetSuccessScene.MULTICLASS_WALLPAPER. The helper's surface is being reshaped across the module. Other callers are moving from handleSetResult to callBySetSuccessful, from vip() to isPrefEnabled(), and from dialogInstance to popupReference. I will point this screen at callBySetSuccessful with the same arguments, and at setVipFlagPref for the preference, still passing !cbVoice.isChecked() unchanged. SetMultiWallpaperDialog reads that value back through isPrefEnabled().not(), so the inverted meaning has to stay as it is on both sides.

In onConfirm, the AD_44027 interstitial builder chain calls withDefaultConfig. I will replace that call with setForceShow. This probably means the ad is shown whenever the user confirms, rather than being gated by default config rules. That behaviour should be checked on a device. The ad container, the listener and onAdClosed are left as they are. A test should pin down two things. The preference stored must be the negation of the checkbox. The success path must still report the MULTICLASS_WALLPAPER scene.